The view binding classes, including ItemAirQualityDetailBinding, spell out the fully qualified androidx.constraintlayout.widget.ConstraintLayout name for their root view type each time it appears: in the field, in the constructor parameter and in the cast inside the bind path. This makes the classes noisy and hard to scan. The binding classes should read cleanly, using the short ConstraintLayout name, while behaving exactly as they do today.

Right now ItemAirQualityDetailBinding holds its rootView as a fully qualified androidx.constraintlayout.widget.ConstraintLayout. The constructor declares it the same way, and the bind method casts the root view with the full name before constructing the binding. Nothing is wrong at runtime. The cost is readability: the long name crowds out the grade, index and name views that actually vary between binding classes. The fix is to import ConstraintLayout next to the ViewBinding import and use the simple name in the field, the constructor and the cast.

I'm importing the class rather than adding a wildcard import, because I only need one name and I don't want to risk ambiguity. The sibling binding classes carry the same long name, so I'll update them together for consistency. That includes FragmentSelectorCityBinding, where rootLayout also takes the type, and the classes whose getRootView returns it. Before I finish, I need to check that nothing else in each file defines a clashing ConstraintLayout name. The cast still throws if the layout root isn't a ConstraintLayout, as it does now. Nothing needs a new test; compiling and the existing inflate and bind paths cover this.